The projectile step in TileShape hands the projectile to CollisionMap.addEntity through a cast via Object to Renderable2, with a comment about class loading. The projectile is already a Renderable2, so it should be passed plainly and keep compile-time type checking.

The projectile loop advances each projectile and then registers it with CollisionMap.addEntity. The projectile is cast to Object and then to Renderable2. The comment says this stops the verifier from loading MovingEntity when this class loads, because Archives builds its archives through createScene. Since MovingEntity extends Renderable2, the cast does nothing at the type level. It also turns off the compiler's check: if the projectile's type ever stops being a Renderable2, the failure shows up as a ClassCastException at run time instead of a compile error. I want to pass projectile directly and delete the comment.

The one real risk is the claim in that comment. If the verifier has to check that a MovingEntity can be assigned to Renderable2, loading TileShape may pull in MovingEntity earlier than before. The Archives and createScene path still needs a look to confirm that this early load is harmless. A test should build archives through createScene and confirm that projectiles still reach addEntity with the same coordinates, heading and size of 60.